When someone opens About us from the navigation drawer, analytics records the screen view as "Login screen". That makes the About us page invisible in the reports and pads the login screen's numbers. The About us page should report its own screen name, and the screen-tracking test should confirm that it does.

In AboutUsFragment.onResume, the tracker's screen name is set to "name: Login screen" and then a screen view hit is sent. That string was probably copied from the login screen and never updated. Every visit to About us is therefore logged as a login. The fix is to send "name: About us screen", which matches the naming style of the existing "name: Login screen" and "name: Home screen" hits. The send itself stays inside its existing try block.

ScreenTest currently opens the home screen and checks only that the login and home names appear among the tracker's sent hits. I'll keep the handle that openHome(true) returns. From it I'll trigger the drawer's nav_aboutUs item through the NavigationView menu, the way a tap would, and wait with shown() until AboutUsFragment is displayed. The test then asserts that "name: About us screen" appears in the hit list. The two existing assertions stay. It would also be worth checking that the login name still comes from the real login screen, so that it does not pass only because About us happened to send it.